Closing a curve view leaves the view and its slider panel still registered as listeners on shared models, such as the curve list and the point selection. Disposed views therefore stay reachable and cannot be garbage collected. Disposal should fully detach them, and a new view should still get its correct background colour.

In the constructor, the panel assigns the curve list directly to the field. That bypasses whatever listener registration the rest of the panel does through setter methods. dispose() clears the curve model, the grid model and the option model, but never touches the curve list. So if the panel listens to that list, the list keeps a reference to the panel after disposal. I'll route the constructor through setCurveList so the list is attached the same way the other models are, and call setCurveList(null) in dispose. That setter has to remove the listener from the old list and handle null, and I still need to confirm it does. The slider panel has the same leak with its point selection listener, so its dispose() also needs to remove that listener.

While I'm in the constructor, I'll set the background straight from panelColor instead of calling setPanelColor(). That method compares against panelColor with equals. Just after the field is assigned, it probably sees no change and may skip setting the background. A test should build a panel, dispose it, and check that neither the curve list nor the selection model still holds a reference to it. It should also check that the background matches the option colour right after construction.